The ad setup in AdGridActivity's onCreate uses local names that don't say what the views are. The promo banner card and image are called photos_cardView and iv_photos_booster. The bottom icon pair is imageAppCard and imageApp. The two native ad containers are nativeCallContainer and nativeintbanner. Sibling activities use different, equally unclear names for the same layout ids, so every screen has to be decoded separately. I want these locals to describe their role and to match across activities, with no change in behaviour.

Right now onCreate looks up mqbanner, ivmain, btmcard and btmbanner. It passes the image and card pairs to BrowserLauncher.showRandomBanner and showRandomIcon. It then fetches banner_container, native_container and native_container2. The first native container goes to adDisplayHelper.loadNativeAd. The second is handed to a YvkreiBannerTask as its fallback target. The names give none of this away. "photos_booster" and "nativeintbanner" read like something else entirely, and they differ from the names LevelDetailActivity and GameLevelActivity use for the same ids.

I'm renaming purely by role and keeping a single scheme across the activities. The names are bannerCard/bannerImage for mqbanner/ivmain, iconCard/iconImage for btmcard/btmbanner, and nativeContainer/nativeContainer2 for the two native slots. The names follow the layout ids rather than any ad network, because which container gets the primary loader differs by screen. AppGridActivity2 and GameLevelActivity load the second container first, while this activity loads native_container first. The names stay true in both orders. I'm not touching bannerContainer, adManager, adDisplayHelper or facebookAdLoader here. YvkreiBannerTask and NativeLoadTask2 also keep their odd names. Whether those classes deserve better names is a separate question.

The main risk is swapping the two native containers during the rename. nativeContainer must still be the first argument to loadNativeAd, and nativeContainer2 must still go into the YvkreiBannerTask. The same care applies to keeping image and card in the right order for showRandomBanner and showRandomIcon. These are local variables, so nothing outside onCreate should reference them. A compile and a quick manual check that both native slots still fill as before should be enough. There's no new logic for a test to pin down.